The image grid adapters size their cells through the app's own `DensityUtil.dip2px(mContext, …)` helper. That duplicates the shared common library's display helper and ties the math to the adapter's context. Move them onto the shared dp-to-px conversion so cell heights stay the same while the duplicated helper is phased out.

In the image adapter, a cell's height is a quarter of the leftover screen width. The leftover is `ScreenUtils.getScreenWidth()` minus 18dp twice and 16px twice, and the 18dp is converted with `DensityUtil.dip2px(mContext, 18)`. `ImageMultiItemAdapter` does the same math. Other parts of the app already use `com.syvitia.common.DisplayUtil`: `LocalVideoAdapter` calls `DisplayUtil.dp2px(40f)`, and the new Kotlin `DeviceUtils.dp2px` simply delegates to it. The app-level `DensityUtil` is redundant, and removing it means first moving these callers to the shared helper.

I change the import and call `DisplayUtil.dp2px(18)`. That call takes no context, so it no longer depends on `mContext`. The formula and the worked example in the comment, (1080-108-32)/4 = 235, stay as they are. I should check two things. The first is that `dp2px` has an overload that accepts an int; `LocalVideoAdapter` passes a float, so the int form may not exist. The second is whether its rounding matches `dip2px`, which is probably +0.5f truncation. A rounding difference could shift heights by a pixel. A test should pin the height for a known density and width, for example 235 at 1080px and a density of 3.